Several Robolectric UI test classes each carry their own copy of the same plumbing. It is used to scroll a RecyclerView row into view, to open a row's popup menu and tap an item by its title, and to wait for a toast text. The copies have drifted apart. One finds the popup by walking every window. Another assumes a fixed child layout under the last window root, and a third goes through the activity's window manager shadow. The test methods also have to declare checked exceptions. The wanted outcome is one shared, reliable way to do these user actions, so that the fragment tests read alike and break in one place only.

Today CatalogFragmentTest has its own static `row(rv, position)`. It loops in `TestHelper.waitFor`, calling `scrollToPosition` on each pass, because loading scrolls the list back to the top. It keeps going until `findViewHolderForAdapterPosition` returns a holder. The class also has `clickPopupItem(title)`. That method idles 50 ms, then reflects into `WindowManagerGlobal.mViews` and searches every root for a ListView. It matches `MenuItem` titles and calls `performItemClick`, or throws an AssertionError. Toast checks are inline `waitFor` lambdas over `ShadowToast.getTextOfLatestToast()`. MyListSerialsFragmentTest and NewSeriesFragmentTest each reimplement the same ideas in slightly different ways.

The cause of the friction is plain duplication, and the duplicates are not all equally robust. MyListSerialsFragmentTest idles 100 ms and takes only the last root. It then casts `getChildAt(0).getChildAt(0)` to ListView, which breaks if the popup's view hierarchy changes. NewSeriesFragmentTest scrolls and then idles a fixed 50 ms instead of waiting for the holder. The reflection through `Class.forName` and `getDeclaredField` is also what forces `throws Exception` onto the helpers and the test methods.

The plan is to move the shared pieces into TestHelper. That means `row(RecyclerView, int)` with the same retry-scroll loop, `waitForToast(String)`, and a `clickPopupItem(View anchor, String title)` that takes the anchor view and performs the click on it itself. The catalog's own `popup(item)` then collapses to a one-liner that passes `row(rv, 2).findViewById(R.id.button_popup)` to the shared helper. The test drops `throws Exception`, and the imports for MenuItem, ListView, Field and ShadowToast go away. I prefer the recursive ListView search over the fixed-index cast, because it does not depend on the popup's internal layout. I prefer the retry-scroll loop over a fixed idle, because adapter reloads can reset the scroll position. The shared helper can probably reach `WindowManagerGlobal` directly, or through Robolectric's `ReflectionHelpers`, without checked exceptions. Either way it should fail loudly when the title is missing.

There are edge cases. Several popups may still be attached from earlier clicks, so the helper should pick the popup that was just opened and not an old one. In NewSeriesFragmentTest the anchor is the row itself rather than a button, and passing any view as the anchor covers that. Also, `row` for the navigator at `adapter.getItemCount() - 1` must still work after "load more" changes the item count. The loop re-reads the position it was given, so callers must pass the current value.

Other files have to change as well. MyListSerialsFragmentTest and NewSeriesFragmentTest drop their local popup, choose, findList and waitToast helpers and call TestHelper instead. NewSeriesFragmentTest's row-by-title lookup becomes a call to `TestHelper.row`. TestHelper picks up the new imports. It also gains a few other shared helpers along the way, and their callers still need a look.

For tests, the existing scenarios should keep pinning the behaviour down. In the catalog case, "Добавить в мой список" must set `lists.get(10)` to "watching" on the stub server. It must also raise the toast "Статус сериала 'Страж леса' изменён на 'смотрю'" and mark the item as `isMySerial()`. Removing it must clear key 10 from the list. The paging test must still see the hint "стр. 1/2" on the navigator row.